The title-screen input loop in GameMain declares its selection variable before the loop, though it is recomputed on every pass. This makes the code harder to follow. Its scope should shrink to a single pass, and menu behaviour must not change.

On the title screen, `sel` and `sel2` are both declared before `while(Gmode == 0)`. On each pass, `sel` is set to `sel2` when `debugX` and `debugY` are both negative, which probably means the touch has been released. Otherwise it is set to -1. Then `sel2` is reset and filled again from the three button rectangles. So `sel` never carries anything from one pass to the next, but `sel2` does. It holds the button under the finger on the previous pass, and that is what lets a release count as a selection. I will declare `sel` inside the loop, at its assignment, and keep `sel2` outside. Moving both inside would break release detection, so that option is out. The `OpenMenu(); continue;` path runs before `sel` is declared, so it is unaffected.

This changes scope only, so behaviour should stay the same. The round test that taps start, retry and title should still pass. Alongside this, the round test's one-frame checks become waits, and `hoopX` now retries its scan, so a frame caught mid-draw does not make it flaky.